The coroutine classes in this package type their continuations with an opaque local type, DFS1, rather than the standard Kotlin continuation interface. MiraRoGoalCoroutine is one of them. This makes the code hard to read. It also keeps these classes from lining up with the standard coroutine machinery and its signatures. Continuation parameters, casts and return types should use kotlin.coroutines.Continuation across this class and its sibling coroutines, and runtime behaviour should stay exactly as it is.

MiraRoGoalCoroutine extends getDO_NOTHING_3 with arity 2 and implements Function2<Any?, Any?, Any?>. Its constructor takes a nullable DFS1<in MiraRoGoalCoroutine> and casts it to DFS1<Any?>? for the superclass. The private start, the invoke override and the create override all pass DFS1 around. Inside the file, DFS1 is only ever used as a continuation. create builds a fresh instance at label 0 that shares binder and res. invoke casts the completion and hands off to invokeSuspend(Unit) through start. The name says nothing of that role, which is the reason for the rename.

I am replacing DFS1 with kotlin.coroutines.Continuation everywhere it appears here and adding the import. I am doing a direct type swap rather than a typealias, so the signatures state their real meaning. The variance annotations, nullability and unchecked casts stay as they are. Only the type name changes, so the control flow in invokeSuspend and the label handling do not need to be touched. create overrides a member of getDO_NOTHING_3, so the base class must declare create with Continuation<*> and Continuation<Unit>, and the base constructor must accept Continuation<Any?>?. Otherwise these overrides will not compile. That part probably changes elsewhere at the same time, and I still need to confirm it.

The sibling coroutines get the same treatment: ContactSyncCoroutine, ContactMatchCoroutine, the PrepaidBundle continuations, and the Java VideoViewExternalSyntheticLambda1. Any remaining DFS1 references still need a search. A test should check that invoking the coroutine still creates a new instance and runs invokeSuspend to the same result, including the Pending suspension and resume at label 2.